The on-demand creation screen content still calls the shared components, navigation helper and state fields by their old names and parameters. Those were renamed or moved elsewhere: the zone header and top bar, the section renderers, the error section, and the fields on the shared session and pricing data. The screen should build against the current APIs and keep its behaviour: header fade on scroll, section order, the duration-or-gated branch, vehicle selection, and a confirmation button that reflects loading and error state. This matters because the module cannot compile or ship until the call sites match.

This class lays out the whole creation screen. A top bar sits above a weighted scrolling column, which holds the zone header, map, wrong-location warning, payments, start/stop and amenities sections, the error section, payment, duration or gated content, and vehicles. A confirmation button sits outside the scroll so it stays pinned. All of it reads `viewState.value.sharedData` and the nullable `zone`. Most of those collaborators have moved or been renamed. `navigateUpSafely` now lives under `app.ui2`. The error section is now the composable `ErrorMessageSection`. The shared data exposes `currentSession` instead of `duration`, and `pricingInfo` instead of `confirmation`. On `parkInfo`, `timeRange` is now `parkingTimeInfo` and `duration` is now `durationValue`. So this file has to follow them.

I'm treating this as a call-site migration rather than adding adapters or keeping old aliases. The sibling files in the module are already moving to the new names, such as `VehicleItem`, `DurationPickerDisplay` and the new logging use cases. Keeping compatibility shims would only leave two vocabularies side by side. Most of the work is renaming named arguments. `signageCode` becomes `zone` on both header composables. `headerHeight` becomes `fadeDistance`, `onClick` becomes `onBackClick`, and `error` becomes `creationError`. The renderers take `type` instead of `zoneType`, and `signageCode` becomes `zoneNumber` in the wrong-location warning, matching the `zoneNumber` parameter of `buildWrongLocationMessage`. On `ZoneHeader`, the click callbacks become `onFirstClick` and `onSecondClick`. `hasSignageZones` becomes `showChangeLocation`. The duration title argument goes away because the header no longer takes it.

A few spots are not pure renames, and they need care. The duration and gated renderers now appear to want a non-null zone type, so I fall back to `ZoneType.UNKNOWN` when `zone` is null. That branch only runs inside the `when` on the zone type, so the fallback should rarely matter. The error section's billing method now comes from `currentSession.billingMethod`, passed as `preSelectPayment`. The vehicle selection comes from `currentSession.position`. The confirmation button used to take a loading flag, `allowParkingLoading`, and now takes `enabled`, so I negate `isConfirmationButtonLoading`. Otherwise the button would be disabled exactly when it should be usable. I pass `hasError` into `canConfirm` as a straight rename of the old `hasError` argument. I still need to check in the component whether `canConfirm` expects the error flag or its inverse, and negate it if that is the intent. The same check applies to `enabled = isLoggedIn` on the vehicle section, which replaces the odd `anonymousUser = isLoggedIn` pairing.

Edge cases are mostly about nulls and ordering. `zone` can be null while loading, and the top bar still gets `zone?.signageCode`. The header only renders inside `zone?.let`. The `onSizeChanged` measurement that feeds `fadeDistance` must stay on the header's modifier, or the top bar will never fade. The wrong-location warning still only shows when there is no error. The divider still follows only the duration branch.

Other files have to move with this one. The fragment swaps the navigation helpers, the analytics classes, the ticket takeover factory and the view-model factory. The components file changes the vehicle selector, the duration picker and the modal imports. The new `buildWrongLocationMessage` lives in `messages`. Any remaining callers of the old names across the project still need a search.

Tests should pin a few things. The `zoneHeader` test tag should still be present when a zone exists. The confirmation button should be disabled while a CONFIRMATION load is running and enabled otherwise, independent of the MAIN load. With a null or unsupported zone type, the duration and gated sections should not render. The selected vehicle should follow `currentSession.position`. Finally, the wrong-location text should show the zone number and location name, with the settings hint appearing only when it is requested.